Layout-direction parameters and comparisons across the alignment and placement code use an opaque type called `le5`, with constants `le5.Ltr` and `le5.Rtl`. That makes signatures like `AlignOffset.align` hard to read and hard to match against the Compose API. Each of these places should use Compose's own `LayoutDirection` type, with no change in behaviour.

In `AlignOffset.align`, the `layoutDirection` parameter is typed as `le5`. The body compares it to `le5.Rtl` to decide between `(size - childSize) - offset` and the plain `offset`. The meaning is clearly Compose's `LayoutDirection`, so I will import `androidx.compose.ui.unit.LayoutDirection`, switch the parameter type, and compare against `LayoutDirection.Rtl`. The `Integer.MIN_VALUE` fallback and the offset arithmetic stay as they are.

This only works if every override and caller agrees on the type. So `UtilityHelpers.align` has to take `LayoutDirection` too, and so do the sibling implementations. The same rename also reaches `HorizontalBias`, `HorizontalAlignmentWrapper`, `z00`, `UnionIntrinsics`, `GraphicsLayerImpl`'s field and the measure policy, though none of these overrides `UtilityHelpers.align`. A partial rename would break the override. A test should pin the example from the comment. With size 100, child 40, beforeLine 30 and the line at 10, the result is 20 in LTR and 40 in RTL. An unmeasured line should still yield 0.